In the dialog factory and several activity and fragment classes, the one-line convenience aliases sit in inconsistent places. Some appear just above the method they forward to, wedged between a blank line and that method's @Override. Others already follow it. When reading the file, it is hard to tell which method is the real implementation and which are thin forwarding names. We want one consistent layout: each real method comes first, followed directly by the aliases that forward to it. Behaviour, signatures and the set of public methods must stay exactly as they are.

In DialogFactoryImpl each real dialog builder carries @Override and has a full body: a null check on context, then the dialog setup, then dialog.show() and return dialog. Around these sit one-line public aliases that forward every argument unchanged. These are createConfirmDialog to createBooleanDialog, showDialog to createAlertDialogWithOptions, show and showTipDialog to createScrollDialog, showScrollDialog to createScrollDialogWithOption, showInputDialog and the second createInputDialog overload to createSetServerDialogWithData, and createValueDialog to createChangePasswordDialog. Some of these aliases come before their target and some come after it, and nothing about the placement signals which is which.

The problem is only readability. When an alias sits on the line just above an @Override, a reader scanning down sees the alias first and may take it as the start of that block, or wonder whether the annotation belongs to it. The cases that already follow the target read better: showChoiceDialog after its builder, showTipDialog after createScrollDialog, createInputDialog after createSetServerDialogWithData. So the fix is to make every alias follow that pattern. Each canonical method comes first, and its aliases are placed right after its closing brace, before the blank line that separates the next group.

I considered two other options. One is removing the aliases, or folding them into the interface. That would change the public surface, and other classes probably still call these names, so it is out of scope for a layout cleanup. The other is collecting all aliases in one block at the end of the class. That would separate each alias from the method it forwards to, which defeats the purpose. Keeping each alias next to its target, just after it, is the smallest change that makes the grouping obvious.

A few details need care. The @Override annotation must stay attached to the canonical method and not drift onto an alias, because the aliases are not interface methods. There are two createInputDialog methods with different parameter lists and return types: one is an overridden builder returning AlertDialogBuilder, and the other is an alias returning AlertDialogSetServer. Moving things around must not merge or reorder them in a way that confuses the overloads. Where an alias carries an explanatory comment, the comment has to move with it. An example is the note above fetchMonthEnergyStatic in MDTransformerActivity. Where two aliases share a target, as hideLoading and callDismissProgress both do with dismissProgress, I keep them in their existing relative order.

The same convention applies beyond the factory. MDDATSActivity, SafetyFragment and MDTransformerActivity have static helper pairs in the same inverted order, such as showAtsEmpty before resetOperationSection and invokeLoadAlerts before loadAlerts. These need the same treatment so the codebase reads uniformly. Other files probably follow the same pattern and are worth sweeping in the same pass. No method body, signature or visibility changes anywhere.

Since Java does not care about member order here, there is no runtime behaviour to test. The meaningful check is that the project still compiles, and that every alias still delegates to the same target with the arguments in the same order, so no parameter gets swapped during the move. A reflection-based test could confirm that the set of public method signatures on DialogFactoryImpl and the helper classes is identical before and after. Existing tests that open these dialogs should also pass unchanged.